The calculator screen's Basic/Science tab switcher sets its label colours from hard-coded numeric resource IDs. These numbers depend on how the resources happen to be compiled, so after any change to resources they can point at the wrong colour or at nothing, giving wrong tab colours or a crash. The selected and unselected tab colours should always come from the intended named colour resources.

Right now `CalculatorFXFragment` colours `tv_basic` and `tv_science` with `resources.getColor(2131034172)` when a tab is shown, and `updateDefault()` resets both with `resources.getColor(2131034178)`. These literals are build-generated IDs copied into source. Nothing ties them to a particular colour, and they shift whenever resources are added or reordered. The same pattern appears elsewhere: `MainActivity` uses raw IDs for its layout, tab colours and tab icons, and `FXBasicCalcFragment` uses one for its layout and input colour. So I am fixing it across the app, not just in this fragment.

The fix is to refer to the resources by name. The selected colour becomes `R.color.calc_input`, the same colour `FXBasicCalcFragment` uses for its input text, and the unselected colour becomes `R.color.calc_tab_unselected`. Both names still need checking in the colour resources, with values matching what the old IDs resolved to, so nothing looks different. I am keeping the existing `resources.getColor(int)` call rather than switching to a compat helper, so the only change is the ID source and the runtime behaviour stays the same. A test should switch between Basic and Science and confirm the active label uses the input colour while the other uses the unselected colour, including on first show, before either fragment has been created.